Constructor and override parameters across the app, including the weather status response, are marked with a project-specific annotation whose name implies "nullable" and which standard tooling does not recognise. They should carry standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see accurate contracts.

Right now `WeatherStatusResponse` takes a `WeatherStatus` marked with `com.cysalix.mixc.NullableAnnotation` and passes it straight to `super`. What that annotation actually does is unclear. Its name suggests "may be null", but tools do not treat it as a nullability hint. It is also applied to framework overrides such as `transformPage` and `configureFlutterEngine`, which probably declare their parameters non-null upstream. That mismatch is probably what lint flags.

The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it here. I'll make the same swap in the sibling response classes, `ZoomOutPageTransformer`, `BottomSelectDialog`, `DetectedBehavior` and `LoadingActivity`. The constructor body stays the same, and annotations change nothing at runtime. A few siblings (beacon, headset, bluetooth, capability) have doc comments saying the status may be null. That wording conflicts with `@NonNull` and needs a look. I also need to check whether anything else still imports `NullableAnnotation` before deciding whether it can go. A lint or compile check should confirm that no references to `NullableAnnotation` remain and that no nullability-mismatch warnings come back.